Several adapters use variable and parameter names that don't describe what they hold. In the work order activity adapter, the bound item in onBindViewHolder is called `obj`. Elsewhere there are names like `people` for items, `unit` for tenants and `attachments` for a single attachment or file. These names make the binding and filtering code harder to read and review. I want each adapter's local and parameter names to match the value they hold, with no change in behaviour or in what is displayed.

In onBindViewHolder the adapter takes a WorkOrderStatusActivity from `list` at the given position and calls it `obj`. It then sets the recorder name from statusChangedByName, concatenated with "" so a null shows as "null". It shows or hides the to-status, from-status and notes lines depending on whether currentStatus, oldStatus and comments are empty. Finally it formats statusChangedDate through Utils.getFormatedDate. The logic is fine. The only problem is that `obj` tells a reader nothing. Every field access reads as `obj.something`, so you have to scroll up to learn the type.

I'll rename the local to `statusActivity` and change every reference in the method. I considered shortening it to `activity`, but in Android code that name suggests an Activity context, so `statusActivity` is clearer. I won't touch any logic. The empty-string checks, the visibility toggles for recycled holders, the Locale.ENGLISH formatting of notes and the date patterns all stay as they are. The existing comments also stay, since they still describe the behaviour.

The same cleanup belongs in the sibling adapters. In MoveOutGalleryAdapter, the loop variable becomes `attachment` and the path becomes `imagePath`. The File parameter of getImage becomes `imageFile`, and loadPicture's parameter becomes `attachment`. In ItemsAdapter, the constructor's `columnId` and `workorderId` become `resource` and `textViewResourceId`, and both the javadoc and the super call follow. Its loop variable and getPosition parameter become `item`. In MoveOutAudioAdapter, the list is `paths` and each element is `path`. In TenantsListAdapter, getPosition takes `tenant` and getPositionForId takes `applicantId`. That last one lets me drop the "despite the parameter name" caveat from its javadoc. All of these are local or parameter renames, so callers are unaffected. Java callers don't bind to parameter names.

A test only needs to pin down that behaviour is unchanged. Binding an item with empty currentStatus, oldStatus or comments should hide the matching view. Binding a non-empty one afterwards should show it again with the "to"/"from"/notes prefix. A null statusChangedByName should still render as "null". A successful compile and the existing tests should be enough.